Some of the configuration-loading code is harder to follow than it should be. In the combined-configuration reload path, placeholder names like tmp and tmp2 hide which object is the freshly built one and which is the old one being replaced. A redundant cast-and-reassign of the builder after loading adds noise. I'd like this tidied so it reads clearly, with no change in behaviour.

When the source reloads a CombinedConfiguration, it builds a new one from getConfigUrl(false), copies the force-reload-check flag and the expression engine from the current one, and then swaps it in. The variables are named tmp and tmp2, so a reader has to trace the code to see which is which. I'll rename them rebuilt and previous. That matches the comment above them and makes the direction of the copy obvious.

In the builder method, the result of loadConfiguration is cast back to DefaultConfigurationBuilder and assigned to configBuilder. That loading probably acts on the passed instance in place and returns it, so the reassignment only adds a cast. I'll call it for its effect and drop the assignment. I still need to confirm that loadConfiguration returns the same object and never a different one. If it did, getConfiguration(false) would read from the wrong builder. Existing reload tests should still pass: the rebuilt configuration keeps the old force-reload flag and expression engine, and the XPath engine is still applied when ENABLE_XPATH is "true".